When a user runs several crop searches in a row, an older search that answers late can overwrite the results of the newer one, so the list shows results for a keyword or filter the user no longer has selected. Only the most recent search should be allowed to update the results, so the list always matches the current query.

Today searchCrops asks farmerRepository.searchCrops for a fresh LiveData and adds it as another source of the same mApiResponse mediator. Every earlier search stays attached, so whichever response arrives last wins, even if it belongs to an older query. Because the callback clears the old results and posts the response even on null or error, a stale reply, including a failed one, can also wipe the newer list. The fix is to keep a reference to the current search source in a field. Before adding the new source, I remove the previous one from the mediator. I am not creating a new mediator per call, because callers probably observe the mediator returned earlier, and that object has to stay the same.

A detached source can still finish its network work. Its result then never reaches the mediator, which is exactly what I want. WantedCropsViewModel has the same pattern for loadWantedCropAds and getMyFavCrops, so it gets the same single-source treatment. A test should start two searches, complete the first one after the second, and check that mApiResponse holds only the second response.